The search-result parsers use cryptic local names such as link1, magneticHash, innertitle, htm and matcher2, and comments that say "s and r" instead of seeders and leechers. Readers cannot easily tell what each value holds. The parsers should read clearly, and their behaviour should stay exactly the same.

In TorrentKittyParser the href pulled from ".action a" sits in a variable called link1. That name says nothing about it, and it sits right beside the loop variable link. The comment on createItem also speaks of "s and r" arguments, which a reader has to decode. Sibling parsers share the same habits: TorrentFunk and PirateBayAlt also use link1, the TPB parsers use innertitle for what is really the file size, and LimeTorrents and Zhizhu use numbered patterns and matchers. So I am renaming across all of them together, not only in this file, so the naming stays consistent.

This is purely a rename. The regex ".*information/(.*)", the selectors and the order of arguments to createItem all stay as they are, and so does the output. I am spelling out seeders and leechers in the comment and wrapping it onto a second line. Existing parser tests, if any, should still pass unchanged. A quick check that TorrentKitty still pulls the id from a URL like "/information/ABC123" is enough.